Opening a post from the collection list doesn't carry the post's collected state into the detail screen, and tapping the comment icon doesn't reliably jump to the comments there. The detail screen should show whether the post is already collected and honour the scroll-to-comments request, consistent with the other neighbor lists.

Right now `openDetail` in `NeighborCollectionFragment` fills a "bundle" with the post fields, including "is_praise" but not the collected state. It puts "scroll2Comment" as a separate intent extra, outside the bundle. The detail activity is being changed to read everything from the bundle, including the scroll flag. Two of the other callers already pass the flag inside the bundle: the latest fragment and the topic activity. If this fragment keeps the loose extra, the comment shortcut from the collection list would probably stop scrolling. So I'll move the flag into the bundle, next to everything else, rather than keep a second lookup path in the detail screen.

I also add "is_collect" from `info.getIs_collect()`. That lets the detail screen light the collection icon and skip a second add when the post is already collected. A test should open the detail from this list through both the item tap and the comment tap. Check that the bundle's "scroll2Comment" comes through as false and true respectively, and that "is_collect" matches the entity. The Javadoc should say the flag now lives inside the bundle.